The blank checks in this payment screen still rely on the `V8.StringUtils` helper. Many other screens use that helper for blank checks and length limits too. The codebase should rely on the standard Kotlin string functions instead, so that string handling is consistent everywhere. This screen's blank-origin and blank-device behaviour must not change.

In the payment screen renderer, the `site` and `browser` values from the request pass through `V8.StringUtils.isBlank`. If either is empty or only whitespace, it becomes null, so no origin or device row is built. The checks themselves are fine. The issue is the dependency: the same helper is used across many screens for `isBlank`, `contains`, `trim` and `limitLength`, and it duplicates what `kotlin.text.StringsKt` already provides. I'd rather replace every call site than wrap the helper, because a wrapper would just keep a second path alive.

This file uses the fully qualified name inline, so I only swap those two calls and there is no import to touch. Elsewhere, `limitLength(n, s)` becomes `take(s, n)`. I have to get the argument order right there, especially in the digit-padding code where the count is `16 - tailDigits.length()`. I still need to check whether anything else references `V8.StringUtils` before it can go. A test should confirm that an empty or whitespace-only origin or device hides its row, and that a non-blank value shows it.